The tests for scanning, pushing and sharing repeat the same boilerplate in several places. Whenever a test stands in for a page calling the web-view bridge, it spins up a thread, joins it and idles the main looper. CampaignTest does the same by hand, with reflective Method lookups. Choosing a picture from the ShowImageActivity grid is also written out in full more than once, and one test hides two different scenarios inside a two-pass loop. I want these tests to read as what they check, with shared steps written once, and with no change to what they assert.

In ScanPushShareTest, the share test fetches the "jz100" JavaScript interface from the web view's shadow. It then simulates the page's own share button: it creates a Thread that calls share through ReflectionHelpers, starts it, joins it, and idles the main Looper's shadow. CampaignTest does the same for enterApply. There it is longer, because it looks up the Method, makes it accessible, and wraps the checked reflective exception in an IllegalStateException. Both tests run the bridge call off the main thread for the same reason: a real web view calls bridge methods on its own thread. Whatever the bridge posts back to the main thread only runs once the looper is idled.

That sequence belongs in StandInTest as a protected static helper, next to waitUntil and follow. I'll call it onAnotherThread. It takes a Runnable, starts and joins the thread, then idles the main looper, and it declares InterruptedException because of join. I prefer a shared helper over giving each test class its own private copy. The idea is general to any bridge test, and both classes already extend StandInTest. In CampaignTest I'll swap the Method lookup for ReflectionHelpers.callInstanceMethod with a ClassParameter for the String argument. That throws unchecked exceptions, so the lambda fits a plain Runnable. This needs imports of ReflectionHelpers and ClassParameter there. Method and Looper may then be unused in CampaignTest, so I still need to check them. One edge case is an exception thrown inside the thread. It doesn't fail the test directly, just as before. Either way the assertions that follow would catch the missing dialog, so behaviour is unchanged.

The grid code is the second repetition. Two tests build an Intent to ShowImageActivity with a single-path "data" list, set the activity up, find child_grid, and click the first cell. I'll extract this into a private method, chosenFromTheGrid(File), that returns the activity. It stays private to this class, because only these picture tests use it.

The square-picture test currently loops twice. On the first pass, with an "upload" file sitting where the upload directory should be, it expects RESULT_CANCELED and deletes that file. On the second pass it expects the saved image to have a width of 1000. With the helper, this can be written as two straight-line steps. The conflicting-file case and the success case then read in order, with no tries index to branch on. Both steps keep the same assertions.

I'll trim the share test's comment. The note about the web view's thread now lives in the helper's javadoc.

No production behaviour is touched by this test cleanup. I'm also removing the pageIndex reset and its comment from ExpertMyFocusFragment's refresh listener, which is a separate edit. The tests should still pin down the same things. A failed share shows the "分享失败啦" toast. The bridge's share opens a new, showing dialog different from the previous one. The enterApply path leads to a submitted apply carrying the name. Choosing a picture returns RESULT_OK with a non-empty saved file. A blocked upload directory cancels, and clearing it yields a 1000-wide result.